The macro editor compares action codes against bare integers such as 3 (the delay entry), 0, 1 and 2 in the list adapter and the editing activity. This makes the code hard to read and easy to get out of sync. Readers should see named action kinds, with behaviour unchanged.

Right now GrandListAdapter.getView checks g.action==3 in two places. One check picks grand_time_layout over grand_action_layout. The other decides whether tv_content gets the milliseconds-as-seconds text. GrandActivity uses the same 3 when addGrand appends the 50 ms delay entry after each key, and it uses 0, 1 and 2 for press, up and move in changeAction and its when branches. Nothing ties these numbers together. A reader has to know that 3 means "delay", and if one site changes and the others don't, the adapter quietly shows the wrong layout.

I'll import shared constants (TIME, PRESS, UP, MOVE) from a config AppConstant object and use them in the adapter and the activity. A Kotlin enum would be stronger typing, but Grand stores action as an Int, so constants keep things small. Their values must match the old integers exactly, and I still need to confirm that in AppConstant. A test should check that a Grand(TIME) entry still inflates the time layout. Other actions should still get the action layout. While I'm in the activity, I'm also renaming addStrick to addStick and y to radius.